The splash screen's launch path is built from a general-purpose builder that is wired by hand. It takes a router, the splash screen API and a raw Context, and it holds a lazily created router that is handed the half-built builder itself. That builder shares its fields with other uses that expect different types, and it depends on the order of assignment. We want the splash screen to open its start screens through the app-wide Cicerone router, using a small, dedicated launcher, so that startup navigation is simple and does not break easily.

Today createSplashRouter pulls the router and the splash screen API from the app component and reads the context straight off component.resources. It null-checks the router and the API, then fills a new RouterBuilder field by field: primary is the router, secondary is the API, and items is the Context. Last, it sets lazyRouter to LazyKt.lazy over an IndexedProvider(10, builder). The comments call out two hazards. The items field holds a Context here, but createRemoteApi casts it to ArrayList, so two uses must never share one builder. The provider also receives the builder itself, so this step has to follow the other three assignments. That overloaded, order-dependent object is the problem to remove.

I'll replace it with a dedicated launcher that takes only the Cicerone Router and opens the start screens through it. I considered keeping RouterBuilder and only tidying the assignments, but that leaves the shared items field and the self-referencing lazy provider in place. A single constructor argument removes both issues. The router type moves from app.navigation.Router to com.github.terrakok.cicerone.Router, so routerProvider in the app component probably has to supply that type, and that needs checking. I'll get the context through ApplicationContextModule_ProvideContextFactory.provideContext rather than reading the field directly. The launcher no longer uses the context or the API, but I keep both null checks so the method's fail-fast behaviour stays the same. The SplashEntry interface and whoever calls createSplashRouter probably need their return type changed.

A test should confirm that each call returns a new launcher bound to the injected router. It should also confirm that a null router or a null splashScreenApi still fails before any launcher is created.